Self-registration and required actions do not work in the login flow. The registration page and its form post, and both the page and form post for required actions, answer "not implemented". A user who logs in with pending required actions goes straight through without being asked to update a password, update a profile or accept terms. Realms that allow registration should offer it from the login form and create the account with clear validation messages. Pending required actions should then be asked for one at a time before the login completes, since admins rely on them.

Today the password check in LoginActionsService ends by finding the client, creating a persistent user session, and calling AuthenticationManager.finishLogin with the login cookies. Nothing between the password check and the end of the login looks at the user's required actions. The four endpoints for registration and required actions each throw a ServerErrorException with NOT_IMPLEMENTED. So a realm with registrationAllowed has no working sign-up, and a user flagged for UPDATE_PASSWORD, UPDATE_PROFILE or TERMS_AND_CONDITIONS never sees those pages.

I'll move the end of the login into one helper, nextStep. The password login, a fresh registration, each completed required action, and the GET of the required-action page all pass through it. It asks JPA for the user's UserRequiredActionEntity rows that are in the supported set, in a fixed order. If any remain, it shows the first one. Only when none remain does it create the user session and call finishLogin. Putting this in one place means registration and login cannot drift apart, and a new account that gets default required actions is handled the same way.

A required-action POST has to know which user it is acting for. The auth session carries a realm, a client and a tab, so I need the new putState and getState on AuthenticationSessionManager. They keep the user id under "login-user" plus the auth session id, for the realm's login access-code lifespan. The POST and GET both re-check the auth session against the current realm. If the session is gone, the state has expired, the execution is unknown, or the user has no such pending action, the answer is the expiredCodeMessage error page. Removing the pending row only after the action succeeds and then flushing keeps the next nextStep query accurate.

For validation I'll reuse UsersResource.checkUnique, which gives a 409 on a duplicate username or on a duplicate email unless the realm allows duplicates. Copying those queries would let the two paths disagree, so the method becomes public. I call it once per field so the form can name the right message, usernameExistsMessage or emailExistsMessage. Registration checks that first name, last name, email, username and password are not blank, and that the password confirmation matches. It uses the email as the username when registrationEmailAsUsername is set. It trims the username, and trims and lowercases the email. On an error the form keeps what was typed but not the passwords. UPDATE_PROFILE needs email and names, and clears emailVerified when the email changes. UPDATE_PASSWORD needs a non-empty matching pair. Terms need an "accept" field. Both pages send Cache-Control no-store.

LoginPages builds its form URL by hand, and now three pages need the same client_id and tab_id suffix. I'll pull that into LoginPages.actionUrl. The login form then shows a registration link only when the realm allows registration. The register and required-action templates must exist in the login theme, and probably the message keys used here need checking there too.

The test should show that registration is off by default: no kc-register link, and a 400 on the registration URL. After enabling it through the admin API, a mismatched password gives a 400 with "Passwords do not match.", and a valid submission redirects with a code. Registering the same username or email again gives a 409. A user with required actions should be shown each page in turn, with validation errors on bad input. Only after the last one should the login redirect with a code.